Many Robolectric test classes each build the same SDK configuration by hand in their setUp: app id 1000, key "stub-app-key", assigned to SdkState.config. That duplication is brittle, since changing the stub config means editing every test. The configuration should live in one shared place that every test uses.

Right now TradeScreensTest's setUp creates an SdkConfig2, sets app id 1000 and app key "stub-app-key", and assigns it to SdkState.config. The same four lines appear in MagicButtonJobsTest, DiscoveryJobsTest, GroupJobsTest, PayJobsTest, SdkScreensTest and others. Most of these already import start.AppDriver, the test driver that stands in for the app's startup, so a static helper there, useSdkConfig, is the natural home. I prefer that over a base test class, because the setUps differ in ordering and extra state, and these classes probably don't share a superclass now.

The helper has to set exactly the same values, so the stub server keeps accepting the requests. I also need to keep each call at the spot where the config was set before. In TradeScreensTest that is after the ActivityStack reset, and in GroupJobsTest it is before it. Once the helper is in place, the SdkConfig2 import drops from each test. HomeTabJobsTest and StatsJobsTest gain an AppDriver import. The existing tests, if they still pass, pin down that the helper is equivalent.